The DVB-C scanner's setters discard their arguments, so a configured transponder, QAM type, operator ID or network ID is silently lost. The scanner should keep these values, and QAM type should be a proper typed value instead of a bare int, matching the DVB-C transponder.

Right now TDVBCScanner has empty bodies for setTransponder, setQAMType, setOperatorID and setNetworkId. Anything a caller sets is dropped, so whatever later reads the scan configuration has nothing to go on. setQAMType also takes a plain int, while the transponder classes and DtvScanOption.getCabConstelType are moving to a QAM enum. Leaving the scanner on int would force callers to convert back and forth, and it would accept values outside the real set of QAM16 through QAM256.

I'll give the class private fields for the transponder, the QAM type, the operator ID and the network ID, and have each setter store into its field. setQAMType's parameter becomes the enum. setDtvScanFrequency stays as it is, returning 0. Any caller that still passes an int QAM type will stop compiling and probably needs a look. This follows the same pattern the sibling scanners use. A test should set each value and confirm it is kept. There are no getters on this class, so that check probably has to go through whatever reads the fields.